SubmitContestCoroutine waits for its image uploads through CoroutineLauncher, imported from an odd package, Xf. That helper is being moved or retired across the codebase. The wait should use the standard coroutines library directly, so that submitting a contest still builds, and still waits for every upload before reading the image paths.

Right now the coroutine starts the uploads, collected in imageUrls, then calls CoroutineLauncher.awaitAll(imageUrls) from Xf before building the ContestOptionModel list from imagePaths. Each upload writes its own slot in imagePaths, and the comment says all of them must finish before that list is read. Other files are dropping their CoroutineLauncher imports. Some move to app.concurrent.CoroutineLauncher and some switch to plain kotlinx.coroutines calls such as BuildersKt.launch and runBlocking. So this Xf import probably needs to go too.

Repointing it to app.concurrent would only work if that class still has awaitAll, and I would need to check. The simpler path is the library's extension: import kotlinx.coroutines.awaitAll and call imageUrls.awaitAll(). That assumes imageUrls is a collection of Deferred, which I should confirm. The ordering rule stays the same, because the suspend call finishes before optionModels is built. One difference to keep in mind is that the library's awaitAll fails as soon as any upload fails. A test should check that imagePaths is read only after every upload completes, and that each option gets its own path by index.